The test host app's SdkHostApi does not keep up with how the SDK reports results. The SDK now sends the login result as one JSON string, but loginSuccess still expects a member id and a token and does nothing with them. Because the signature no longer matches, logins reach no one and the test screen never shows a token. The SDK also calls back into the host for permission handling and for bulletin results, and the host has nothing to answer those calls. Without those answers, startup can stall and bulletin results go unseen. The test app should show the token after login, let SDK startup go on past the permission step, and show bulletin results or errors.

Today loginSuccess(String mem_id, String user_token) is an empty stub. ZenroTorManager finds host methods by name through ReflectUtils on mSdkHostApiCls, and the SDK side now passes a single Gson JSON built from the bridge LogincallBack. So the old two-argument method no longer matches and the login result is lost. startUp() reflects into "applyPermission" with no arguments when mIsApplyPermission is set, and it now clears that flag first, expecting the host to call startUp() again. A host that lacks applyPermission leaves startup stuck.

For login I will take the JSON, parse it with Gson into com.zenrotor.sdkcore.bridge.LogincallBack, and pass user_token to the screen. The SDK may call from a network thread. I reach the screen through ActivityUtils.getTopActivity() and call a showLoginSuccess method on MainActivity only when the top activity is a MainActivity. That avoids holding an activity reference in a static. If another activity is on top, the token is simply not shown. A null parse result would throw here, unlike the gamesdk facade, which guards against it. Calling views from a non-main thread is also a risk, and I still need to check which thread the SDK calls from.

For permissions there are two overloads. The no-argument one just calls ZenroTorManager.getInstance().startUp(). Because the flag was cleared, that second call goes on with init instead of looping. The three-argument one looks at the current grants with PermissionUtils.isGranted and reports through PluginPermissionUtils.FullCallback: onGranted with every permission if all are granted, otherwise onDenied with an empty deniedForever list and the missing ones. It does not actually prompt the user; for a test host, reporting the current state is enough. getBulletin and getBulletinFail simply toast the JSON or the message using the manager's context.

MainActivity needs the new showLoginSuccess(token), which sets tvToken and shows llLoginSuccessRoot. It also needs onClick wired up so login can be triggered. A test should check three things: that startUp, called with the permission flag set, leads to exactly one host applyPermission call and then init proceeds; that a login JSON ends with the token shown in MainActivity; and that the permission overload reports granted or denied lists correctly.